In the search screen's pager setup, the line that swaps newly built tab fragments for ones the fragment manager already holds is one long, unexplained expression. I want it split over several lines and commented so the recreation case is clear. Behaviour should stay exactly the same.

In initView of SearchActivity, `fragments` is remapped so that each entry is replaced by any fragment in supportFragmentManager.fragments with the same Java class, falling back to the freshly built one. This is needed because after an activity recreation the FragmentStateAdapter restores its own fragment instances. Without the remap, the list would point at new instances that the pager never shows. The logic is right, but it sits on one dense line with no hint of why it exists. A later reader could easily "simplify" it away.

I keep the expression as it is: the same map, the same firstOrNull matched on javaClass, the same toMutableList. I only break the lambda body onto its own line and add a comment explaining the recreation reason. Matching by class still assumes each fragment type appears once in the list. I leave that as is, since the goal here is readability only. No other code needs to change, and behaviour is identical, so no new test is needed.